When there is no saved game, the notice it shows does not reliably close on fire. A key pressed while the notice is up can also open a menu choice by itself. On the sound page, left or right can leave the page unable to take the soft keys. All three should behave predictably.

In MainCanvas, handleMapKey closes the "no saved game" notice only when subState is exactly 222. The notice runs over several frames, so a fire press on a later frame is missed. Also, mapSelectScreen.ready is not cleared when the notice opens, so a stray key during it can act on the stale choice. On the sound page, the left/right cases 8 and 9 break without resetting subState, which probably leaves the page stuck for the soft keys. Splash's default case is similar.

The fix is to close on any frame in the 222–230 range, clear ready when the notice starts, and reset subState to 0 for ignored keys. In the menu test I loop over FIRE and UP. For each, I open the notice, wait until subState ≥ 222, press the key, then assert subState is 0, the menu returns with ready 0, and finally cursor 0. In the sound test, a RIGHT before LEFT_SOFT pins that the soft key still returns to the menu.